The per-chunk progress share in MultipartUtility is written with redundant nested float casts, which make a plain float division look odd and hard to read. It should be expressed cleanly, with the same progress values: 90 percent split evenly across the chunks.

Two helpers in MultipartUtility compute currentPercent as (float) ((float) 90 / totalChunks). The inner cast already makes this a float division, so the outer cast does nothing. The comments stress the float division: with four chunks each chunk gets 22.5, so chunk 2 spans 22.5 to 45. One comment also says this differs from the other helpers. The double cast hides that intent and invites someone to "fix" it back into integer division. Writing 90f / totalChunks states the float division directly and gives the same value, so startPercent and endPercent do not change.

I am leaving the (float) casts on startPercent and endPercent alone for now. They are equally redundant, but touching them widens the change. Edge cases do not change: a totalChunks of zero still gives infinity. A test should pin down that with totalChunks 4 and currentChunk 2 the range is 22.5 to 45, and that the last chunk ends at 90.